The setters for the department employee id and the department id in ShareUserInfo take parameters with odd, capitalised names ending in a doubled letter. This makes them easy to confuse with the preference key fields. Give them conventional lowerCamelCase names while keeping behaviour identical.

Right now addDeptEmpId takes a parameter called DeptEmpIdd and addDeptId takes one called DeptIdd. Each writes that value with preferences.edit().putString under the field DeptEmpId or DeptId, then calls apply. The parameter names are close to those key fields except for the trailing extra letter, which was probably added to avoid a name clash. That makes the calls hard to read, and a one-letter typo could silently store the key instead of the value.

I'm renaming the parameters to deptEmpId and deptId. Java is case-sensitive, so they no longer clash with the capitalised fields, and the putString calls still clearly pass the field as the key and the parameter as the value. I'm leaving the key fields and getters alone, because renaming the keys could change stored preference names. The names of Java parameters don't affect callers, so no other code needs updating. A simple test: write a value through each setter and read it back with getDeptEmpId or getDeptId.